On the share screen, choosing "PDF with password" and then pressing Share does not ask for a file name and password, so the protected PDF of the scanned images cannot be made from that option. Share in that mode should prompt for a name and password and produce one password-protected PDF of the images.

In share(), mode 1 builds one PDF of the images, and mode 3 sends the images. Any other mode falls through to sending the files, typed by what they are, so mode 2 ("PDF with password") never reaches the password flow. The activity already has showPdfPasswordDialog(), and the tests probably call it directly, so the dialog itself is there. It just is not wired to the Share button. The smallest fix is an early branch at the top of share(): when shareMode is 2 and imagePaths is not empty, show the dialog and return, leaving the dialog to build and send the locked PDF. I keep the imagePaths check the same as mode 1's. With no images, mode 2 still falls through to the existing file sharing and does not open an empty dialog. I also update the KDoc to describe mode 2.

The test should go through the UI rather than calling the method. It clicks secondShareOption, then the Share button, which is the second of the screen's buttons. It takes the latest dialog as a PdfPasswordDialog, fills in etFileName and password, presses btnOk, and checks the locked output. Reading the button rows is worth putting into a small helper, since the PDF-only test already walks the same rows.